Initialization state holds on to things nobody reads. The adapter state holder keeps a copy of the enabled adapter manifests, and the initializer keeps the last Application it was handed. Both should go, so initialization records only the outcomes it actually reports: which adapters succeeded and why others failed.

Right now registerEnabledAdapters clears enabledAdapters, fills it with the manifests it receives, and then clears failures and initializedAdapters. The enabledAdapters list is probably not read anywhere, though I still need to check the rest of the project before deleting a public val. WaveInitializer.initialize does something similar: it stores the Application in a volatile field, even though initialize is already marked as not using its parameters. I'll drop the list and the field. I'll keep registerEnabledAdapters with its current signature and add a suppression for the unused manifests parameter. That way callers stay as they are and the method still resets the outcomes at the start of a new initialization. Renaming it or removing the parameter would mean changes across its call sites.

A test should show two things. After registerEnabledAdapters, failures and initializedAdapters are empty even when earlier runs left entries in them. And initialize still sets the listener only when one is passed.